When a user picks several chapters to buy, the price shown in the purchase dialog comes from float arithmetic and can read oddly, for example 19.9 + 29.9 shows roughly 49.8 instead of a clean amount. The confirm-order screen has the same problem with its totals. Prices should always show as currency with exactly two decimals, such as ￥49.80 or ￥30.00, so the amounts look right and match across screens.

In ExamDetailActivity, getWillBuyPrice adds up the chapters' discount prices into a float. The click handler then concatenates that float straight into the price label, both when a chapter is deselected and when a pick still leaves some unbought chapters. Java's default float-to-string turns 49.8 into something like 49.8 or 49.800003, never 49.80, so the label is inconsistent. The buy-all branch shows listBean.resourseDiscountPrice directly, and I leave that as it is. I could round inside getWillBuyPrice, but that would still not produce a trailing zero. Formatting at display time with a DecimalFormat("0.00") keeps the computed value unchanged for other callers and fixes only the text. The javadoc should then describe the two-decimal display.

ConfirmOrderActivity builds its exam-course total and its order-detail total as doubles in the same way. Both need the same formatting so that the dialog and the confirm screen agree, for example ￥29.80 on both. orderDetail.orderFee comes from the server, so I leave it alone. A test should pick two chapters, check that the dialog reads ￥29.80, and check that the confirm screen shows 共2件商品 and ￥29.80, including on the order detail page.